Compose users who show a document through the fragment-based document view cannot reach that fragment's toolbars from their own composables. They also cannot tell where the document's first visible page sits in the window as it scrolls. Because of this, Compose code cannot drive the fragment's toolbars or place overlays, such as a status bar scrim, relative to the page content. They cannot read the configuration the fragment actually holds either. The document state should expose the toolbar coordinator, the content top, and the current configuration once the document loads, so that Compose UI can react to them.

Today DocumentState holds the configuration, the context, a menu configuration flow, the load callback and customPdfActions, through which toggleView reaches the fragment. It exposes nothing about the fragment's toolbars or where the pages are drawn. A composable that wants to draw a status bar scrim or drive the toolbars has only the state object, so the state is where this has to surface.

I'll add two MutableStateFlows, both starting at null and both exposed as read-only StateFlows. One holds a ToolbarCoordinator. The other holds the content top in window pixels as a nullable Integer. Each gets a public final setter with the internal-style $sdk_nutrient name, which marks them for SDK code to write. I use flows and not plain getters because both values change after composition starts. The coordinator exists only once the document loads, and the content top changes on every scroll. The flow type matches menuConfigurationState. For the configuration, there is nothing to observe yet, so a plain getter is enough: getCurrentConfiguration delegates to customPdfActions and returns null while customPdfActions is null.

The view code has to fill these in. In the document-loaded callback it sets the coordinator from the ComposePdfFragment, computes the content top, and registers a DocumentScrollListener that recomputes it. The edge cases are a missing PdfFragment, a missing document or view, and an out-of-range page index. The visible-page list can also be empty, and then it probably falls back to the current page index. In those cases the value must be null rather than a stale number. A Robolectric test over a data-provider document should check that the coordinator becomes non-null after load. It should also check that the content top is set so the scrim renders over the page.